In the truck route submission screen, the fields bound to the start-date and end-date views are named `startdatet` and `enddatet`. They don't match their view ids (`startdate`, `enddate`) or the other date-related names. The stray trailing "t" makes the code harder to read and search. Rename them to match the ids so the screen's date handling is easier to follow and maintain.

The activity binds `R.id.startdate` and `R.id.enddate` to TextView fields called `startdatet` and `enddatet`. It reads and writes them in two places: when it fills the form from `routeSubDetail` (start and end time), and in the validation method that returns the `statrdata` or `enddata` string when either date is empty. The trailing "t" serves no purpose. Other fields in the same binding block, such as `startregiont` and `endregiont`, have the same suffix, and its meaning is unclear. I'm limiting this rename to the two date fields and leaving the region fields alone.

Butter Knife binds by view id but assigns each field by name, so the generated `TruckRoutSubmitActivity_ViewBinding` has to change along with the activity. That means the `findRequiredView` and `castView` calls with their description strings, plus the nulling in `unbind`. Otherwise it won't compile against the renamed fields. Ideally the annotation processor regenerates the binding, but if the generated file is kept in the project, it needs the matching edit.

Behaviour should stay the same. The click wiring to `onViewCLick` and the debouncing listener keep the same view ids. I still need to search the rest of the project for any other reference to the old names. A test should confirm that the activity builds and binds, that both date views still receive their values, and that empty dates still produce the same validation messages.